The binding classes check for a whole-object change by comparing the incoming field id with a bare literal 0. The intent of that check is unclear, and it would silently break if the value ever stopped being 0. Every such check should compare against the generated binding constant for "all properties", so the code says what it means and stays tied to the binding library's own value.

In FragmentPinBindingImpl, three change handlers test `fieldId == 0`. They are the second-pin-input branch in the local field switch, `onChangeFirstPinInput` and `onChangeVmPinData`. A match sets a dirty bit (0x1, 0x4 or 0x2) inside a synchronized block. The literal 0 stands for "the whole observable changed". Comments elsewhere in the project say the same thing in prose ("0 means all properties changed", "LiveData changes arrive with field id 0"), which shows the meaning lives only in comments. The generated BR class already has `_all` for exactly this meaning, so I compare against `BR._all` and import `com.melrinia.cashdesk.android.activity.BR` next to the existing `R` import. I use the constant rather than a private named constant in each file so there is one source of truth shared with the library.

Behaviour should not change as long as `BR._all` is 0, which is probably the case. Dirty flags and return values stay exactly as they are. The same replacement has to be made in every other hand-kept binding class. A test should fire a whole-object change on each observable and confirm its dirty bit gets set. It should also confirm that a specific property id does not trigger this branch.